The start page test only expects a single "Offers" tab once the country sync finishes. Germany, the synced country, has the online shop turned on through its remote config, so its start page should also show an "Online shop" tab after the offers. The test should pin that tab order down so a regression in the shop tab is caught.

Today theOffersTabComesOnceTheCountryIsSynced waits until the start fragment's tab layout has any tab, then asserts the titles are exactly "Offers". That check passes as soon as the first tab appears. For Germany, the remote config enables the online shop, so a second tab is expected after "Offers". The wait condition needs to change too, not just the expected list: if the offers tab shows up before the shop tab, waiting for a tab count above zero would read the titles too early and make the test flaky. I'll have awaitValue return the list of tab titles and keep polling until the list has more than one entry. Then I'll assert it equals "Offers", "Online shop" in that order.

This depends on the remote config actually being present in the test process. The Firebase setup in the translation fixture now keeps the current application's FirebaseApp rather than one left over from an earlier test, which probably matters here. I'll also update the class comment to mention Germany's shop tab.